After a push login, the client's keep-alive check against the push session never settles down: it should start fast, then space its pings out more and more, and finally stop changing once it reaches a ceiling. Today this ramp-up and stopping point is not reliably in place or checked, so the connection either wastes traffic or loops.

The interval-check transaction runs against the push session with command 1004. It first goes through an auth step and a verify step, then keeps asking to continue by returning 1 from parseCode. Each new interval is pushed to the session through setPriority on an ErrorInfo-typed object. Reusing that name for an interval is unclear, but it is the hook I have. What I want is the interval to double after every step, starting from 0 and then 1, up to a cap of 1024. At the cap parseCode should stop returning 1, so the transaction ends instead of running forever. Whether the current code already ramps this way still needs a look. I probably need to adjust the step logic so the cap both clamps the value and ends the loop.

The test should fake the session with a stub that records every setPriority call. It drives the two setup steps and then loops while parseCode returns 1, with a bound of 30 so a missing stop cannot hang the test. It asserts the exact sequence 0, 1, 2, 4 … 1024. That pins the starting value, the doubling, the cap, and that nothing is set after the cap is reached.